When the online configuration refreshes, the activity does nothing, so settings that depend on fresh online data never take effect. Separately, when a share comes back flagged as the completed "make money" WeChat task, the user gets no completion feedback. Both should react.

Right now the observer held in _observerOnlineDataUpdated has an empty update method. The online-data notification arrives and is then ignored. I want it to call a hook, yuyiOnlineDataUpdated, so the activity can reapply whatever depends on online parameters. I'm keeping this in the existing observer rather than adding a new registration, because the observer is already wired up. The hook itself still needs to be defined on this class, and subclasses may need to override it.

In _observerShareSucc, the payload can be a Map. When its "action" entry equals "makemoney_wechat_completed", I show the make-money WeChat completion UI through showMakeMoneyCompletedWechat, which also has to be written. The instanceof check protects against non-Map or null data. Comparing with the constant on the left of equals handles a missing key. The "to_weixin" counter logic that follows should still run as it does now.

Tests should cover three things: a Map with that action triggers the completion UI, other payloads don't, and online-data notifications call the hook.